The activity and adapter code is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). The casts clutter the code and trigger "redundant cast" warnings in the IDE. They should be removed so the codebase reads cleaner, with no change in behavior.

In FullChildrenListActivity's setup, studentListView and EmptyListTextView are assigned from findViewById with explicit casts to RecyclerView and TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only add noise. The same pattern runs through the other activities and view holders, which are getting the same cleanup. A few of them also have a throwaway local Intent or holder variable, which I'm folding inline.

I keep the field types as they are and simply drop the casts, so the compiler still checks the inferred type against each field. Runtime behavior stays the same. A wrong view type would still throw ClassCastException at the assignment. This relies on the compileSdk being new enough for the generic signature, which is probably already the case given the warnings, but I'll confirm the build compiles. No new test is needed. It's enough that the app builds and the list screens still inflate and bind as before.